In the saved pictures list, tapping a png (or gif) is sent to the viewer as a video path, even though the list shows it as a picture. Only jpg files open in the image viewer. Saved png and gif pictures should open as images the same way jpg files do, so that every saved picture can be viewed.

Right now the click handler in OfflineVideoAdapter checks only whether the extension equals "jpg". In that case it starts OfflineVideoPlayActivity with imagePath and request code 109. Every other extension goes out as videoPath, png and gif included. The adapter's own comment says every other extension, including png and gif, is sent as videoPath, so the click path disagrees with how rows are displayed. I'll take the extension once with FilenameUtils.getExtension and accept any of the three, which matches the existing picture set instead of flipping the test around to exclude video extensions. The comparison stays exact and case-sensitive, the same as the current jpg check, so an upper-case extension would still go down the video branch. I'm leaving that as it is. Non-picture files keep the videoPath branch.

In the test, the jpg case is already covered: its path, the two-item list and request code 109. I'll also click the other row, the png written in the same test, and assert that the started intent carries the png's absolute path as imagePath. Row order isn't guaranteed, so I'll pick whichever child isn't the jpg row. I'll also update the test's doc comment.